The property-change callbacks for the shopping-list detail screen, and similar callbacks for registration, credit-card input and search, read their observable fields through a method named `i()`, and in one place write one through `j(...)`. These names say nothing about what the calls do. That makes the callbacks hard to read and review, and easy to misuse when someone changes them. Every read and write of these observable fields should go through the standard, self-explanatory accessor names, so the code states its intent plainly. Each screen's behaviour must stay exactly the same.

Today seven of the cases in the switch of `ShoppingListChangeCallback` pull the current value of a presenter observable through `i()`: `removedProductId`, `addedProductId`, `error`, `loading`, `cartUpdatedProduct`, `itemsCount` and `description`. What `i()` means is unclear from its name, even though it is plainly used as the value read. The callback extends `androidx.databinding.Observable`'s callback type, so these fields are probably data-binding observables. For those, the conventional accessors are `get()` and `set(...)`. The same pattern appears in the register, credit-card and search callbacks, and the credit-card observer also writes with `j(null)`.

I will switch the reads to `get()` and the one write to `set(null)`. I am choosing this over adding wrapper helpers in the activities or presenters, because the field types probably already expose these names and wrappers would only add another layer of indirection. Other files that reference these fields, such as presenters, view models and any remaining callbacks, still need a look. If the field types really lack `get`/`set`, their declarations have to change too, so I should confirm which observable classes back each field before relying on the rename.

Behaviour must not move at all. That includes the quirks the comments describe: a null or empty id is ignored, duplicates are not checked on add, a null description is still set as text inside a hidden layout, and each `itemsCount` emission replaces the layout manager and adapter. Some lines read a field twice, such as `itemsCount` (null check then cast) and `paymentSuccess`. They should keep reading twice so that evaluation order is unchanged. The `loading` read is used directly as a condition, so whatever it returns must still work as a boolean after the rename. Casts like `(ShoppingList)` and `(String)` stay as they are.

A test should drive each callback type with the relevant field set and check the same effects as before. It should cover a removal and an addition with non-empty ids, an ignored empty id, the progress dialog showing when `loading` is true, the toast and checkout launch when `cartUpdatedProduct` is non-null, the grid layout being installed on an `itemsCount` emission, and description visibility toggling. For the credit-card observer, a test should confirm that `selectedInstallment` ends up null after the bank list is rebuilt.